In BrineTixAdapter, the overdue branch builds the leader and deadline text for completeDate in a local named str2. The name says nothing about what it holds, which makes the binder harder to read. Give it a name that describes its content, with identical display behaviour.

When an item is overdue, the binder builds a string for holder.completeDate. It appends "第一责任人： " plus leader_user_name when that is non-empty. It then appends a newline, "交付截止日期：" and end_time when end_time is non-empty. If the result is non-empty it sets the text, and otherwise it hides the view with GONE. All of this lives in a variable called str2, which reads like a leftover placeholder. The same kind of naming cleanup is going on in other files, such as HandbookListFragment and the Meals fragments' onRequestResult parameters.

A rename to leaderDeadlineText is enough. Restructuring the concatenation, for example to avoid the leading newline when only end_time is present, would change what users see, and that is outside this task. Nothing else references the local, so no other code needs to change. A test, if anyone writes one, should check that the completeDate text and visibility are unchanged for each combination of empty and non-empty leader_user_name and end_time.